Event broadcasts through the shared cache provider use a different call name in nearly every feature: notifyChange, triggerEvent, triggerListener, triggerListenerChange, dispatch. The local music screen should send its delete and select events through the same single provider entry point as everywhere else, with unchanged keys and payloads.

In LocalMusicFragment, two places send events. After a delete, it calls sharedViewModel.clearMusic() and then notifyChange with "key_delete_local_music", 0, 0 and the deleted MusicInfo. On item selection, it returns early if the item is playing, and otherwise calls notifyChange with "key_selected_music" or "key_unselected_music", 0, 0 and the item's MusicInfo. Other callers with the same key, two ints and payload shape, like the music selection tabs, block, favorite, permission and scheduling code, are all moving to notifyChangeDetailed. So I switch both calls here to that name and leave the arguments alone. Keeping the old name would likely break once the provider's API is unified, and adding a local wrapper would just recreate the inconsistency.

Since the selection path returns when isPlaying is true, its ternary can only yield "key_selected_music". That still needs a look, but it is separate from this rename. A test should check that listeners still get "key_delete_local_music" after clearMusic, and the select key with 0, 0 and the item's MusicInfo.